The web container screen misbehaves in four ways. Tapping a mailto, tel, maps, geo or outside link with no app to open it crashes the app. Internal links are loaded twice: once with the added URL parameters and once as tapped. Cancelling the file picker leaves the page's upload field stuck until it is opened again. After the app returns from the background, the page stays paused. Each should work as expected: missing apps ignored without a crash, one load per link, an immediate empty answer on cancel, and the page resumed.

In `shouldOverrideUrlLoading`, when `overrideUrlLoading` returns null, the URL is checked against the special prefixes (mailto, tel, Google Maps, geo), then against `getPrefix()`. The special and non-prefixed cases each build an intent and call `startActivity` directly. Nothing catches `ActivityNotFoundException`, so a device with no mail client, dialer or store app crashes on a simple tap. I'll wrap the whole branch chain in one try and catch that exception. The alternative is checking `resolveActivity` before each start, but that repeats the check five times and can still race with package changes. Catching once matches what actually goes wrong. The catch only logs the stack trace, so the user sees nothing, which is acceptable for now.

The in-prefix branch calls `view.loadUrl(newUrl)` and then sets `returnValue` to `super.shouldOverrideUrlLoading(view, newUrl)`. The base client returns false, which tells the WebView to go on and load the original `url` as well. So every internal link is requested twice, and the version without the parameters may be the one that wins. I'll stop assigning from super in that branch and let the method keep its other return value, which is probably true given how the external branches behave. The WebView then loads only `newUrl`. I'll add a short comment there, because leaving out the super call looks like an oversight to a later reader.

In `onActivityResult`, the branch for `mFilePathCallbackArray` currently answers only on `RESULT_OK` with data, and clears the field only in that case. On cancel the callback stays pending. The page's file input stays dead until the next `onShowFileChooser` answers the old callback with null. WebView expects every chooser callback to be answered exactly once. So I'll answer null on any cancel or missing data, and clear the field after both outcomes. Only the first chosen URI is still passed on. The comment describing the old cancel behaviour needs rewriting to match.

For lifecycle, the pause path already reaches the WebView, since the existing test checks `wasOnPauseCalled`. `onResume` never calls `webView.onResume()`, so after one pause the page stays suspended. I'll call it right after `super.onResume()`, before the network check, so it runs even when the check reports no connection.

Other files are changing alongside this. `CameraUtils` now closes the streams it opens. `GCImagePickActivity` restores the taken-image path after recreation. Neither affects this class, but the tests for both are being updated as well.

For tests, the routing test should flip the in-prefix case to expect true and still check that the last loaded URL is the tapped one. Then, with Robolectric's activity checking enabled so that unresolvable intents throw, routing a market link and a tel link should return true without crashing, and no activity should be started. The file chooser test should show that a cancel produces "array null" at once. Two more chooser openings should give one more null, for the pending callback. A rerun of cancel must not produce a double answer. The lifecycle test should pause, resume and check `wasOnResumeCalled`, then pause again before stopping and destroying, so the existing check that the page ends at about:blank still holds.